The family test's history list has no check that it still loads when the device runs in a locale with other digits, such as Persian. If the query is built with locale-sensitive number formatting, users there would see an empty or broken history. That case needs to be pinned down.

The existing DBManager tests cover ordering, paging by test id, and the -1L "no cursor" case. They all run under the default test locale. Wherever getList turns the page size or the test id into query text, any locale-sensitive formatting, such as String.format without an explicit locale, would produce Persian-Indic digits under fa-IR. SQLite would not read those as numbers, so the query would fail or return nothing. I still need to check how the query is built. The current tests cannot catch this either way, so I want a regression test that pins the behaviour.

The test inserts one result, switches the default locale to fa-IR, and asserts that getList(-1L, 20) returns exactly that one row. Inserting before the switch keeps the focus on the read path. The locale is restored in a finally block so a failure cannot leak into other tests that share the JVM default.